In the tutorial zoom fragment, the field that holds the output of applyStyleToSvg is called svgFilePath. It actually holds styled SVG text, and that text goes straight to the decoder. The name misleads readers and should say what the field holds. Behaviour must not change.

Right now addSvgView stores the result of svgParser.applyStyleToSvg(svgContent, false, svgWidth, svgHeight) in a field named svgFilePath. It then passes that field to builder.setSvg. The comment next to that call already says the string is SVG text, not a path. Anyone reading the field name would expect a file location and might try to open it as a file. The fix is a pure rename to styledSvg, which matches the comment and describes what applyStyleToSvg returns. I'm not adding a second field or changing how the SVG reaches the decoder, because the logic is right and only the name is wrong.

The same kind of naming cleanup runs across the tutorial and puzzle screens, so this fits with those renames. The field is package-private, so I still need to search the project for any other use of svgFilePath and update it. Nothing at runtime changes. A test only needs to show that addSvgView still renders and adds the image when svgWidth and svgHeight have been set.